The sync test helpers for reading results from the server are duplicated. One method declares a checked exception. A second exists only to wrap it in a RuntimeException so it can be called inside a polling lambda. There should be a single server-reading helper that can be used directly in wait conditions, and an I/O failure should surface as a test failure rather than a generic runtime error.

Right now `naSerwerze()` declares `throws Exception`. It calls `BazaDanychSerwer.wczytajBadania` with a zero timestamp, asserts that the call succeeds, and describes the results. Because of the checked exception it can't go inside the lambda passed to `Aplikacja.czekaj`, so `naSerwerzeBezBledu()` exists only to catch and rethrow as RuntimeException. That gives two names for the same thing, and any exception from the server read is reported as a plain runtime error.

I'll fold them into one `naSerwerze()` with no `throws` clause. It catches only `java.io.IOException` around the server read and rethrows it as an AssertionError, so a failed read fails the test clearly. That assumes IOException is the only checked exception `wczytajBadania` declares, which the compiler will confirm. Any unchecked exception still propagates as before. The call in the polling lambda then uses `naSerwerze()` directly. Other call sites that relied on `throws Exception` still compile. The surrounding test methods keep whatever throws clauses they already have. The test's expectations stay the same.